SaveVehicleContinuation and the other lambda-style classes implement an unclear two-argument interface, ru0, with a method named g. Because of that, callers written against Kotlin's standard two-argument function type can't accept them. They should be usable wherever that standard type is expected, so the code reads and interoperates normally.

Today SaveVehicleContinuation extends mt2 and implements ru0. Its single method g takes a scope and a completion. It casts the scope to CoroutineScope, calls r to build a fresh copy bound to that scope, and runs t with Unit. The same ru0 interface appears in SyncAction, TransitionSuspendLambda, ToggleSuspendLambda, SubmitTaskContinuation and the composable classes. The whole ru0 role matches kotlin.jvm.functions.Function2: two Object arguments, one Object result. So I make each class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. I could keep ru0 and add an adapter, but that keeps two names for one concept.

Everything that called g through ru0 now has to call invoke instead. Fields and constructor parameters typed ru0 become Function2, as in ContentRenderer. Call sites elsewhere probably still use g and need a look. A test should check that invoking the continuation with a scope and a completion still runs a fresh copy and writes vehicles/<id>/vehicle.json.